Building the request headers in getWjaHeader fails outright when the device ID cannot be read, for example when the phone-state permission is missing. Requests should still go out with the other headers, and the missing devNo should only be logged, so networking keeps working.

getWjaHeader fills othersHeadList with userId, devNo, clientVersion, clientOperModel, ip and more. The devNo value comes from getDeviceId(), and on Android, reading a device identifier can throw SecurityException when the app lacks permission. Today nothing catches that, so the exception escapes header building. The whole request then probably fails just because one optional identifier is unavailable.

I'll wrap only the devNo put in a try/catch for SecurityException and log with LogX.e under TAG. The header is simply left out, not given a placeholder value. I'm keeping the catch narrow: a broader catch would hide real bugs, and putting the check inside getDeviceId would change behaviour for its other callers, which I still need to look at. The headers after devNo, including clientVersion, clientOperModel and ip, must still be set. A test should make getDeviceId throw SecurityException and check that the map has no devNo entry, that the other headers are present, and that no exception propagates.